Launching the old dashboard from the splash screen does not reliably start a fresh task. Back can still return to stale screens, or the launch can misbehave. Separately, the splash screen leaks its pending Rx work when it is destroyed. The dashboard should open as the sole activity in a clean task, and the splash should release its work on exit.

In startOldDashboard the intent only carries FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The intent of the code, per its comment, is that Back does not return to the splash, and the current flag alone does not deliver that. The fix is to combine both flags with `or`. I could instead add `finish()` calls or history flags, but the pairing Android documents for wiping the task is NEW_TASK plus CLEAR_TASK. The `finish()` after `startActivity` stays as it is.

The second problem is in onDestroy, which currently does nothing beyond calling super. The activity holds a `disposable` whose subscriptions can outlive it and call back into a dead activity. I dispose it before `super.onDestroy()`. I still need to confirm that `disposable` is initialized on every path before onDestroy runs, probably as a CompositeDisposable, so that dispose cannot throw. A test should check that after the splash launches the dashboard, pressing Back exits the app rather than returning to the splash or to an earlier screen.